The shared Retrofit client does not build: its OkHttp setup calls builder methods with unclear one-letter names and a DNS type that do not exist in OkHttp's public API. Older screens also call `getApiService()` on the client, which it lacks. The client should compile with logging, common headers, system DNS, connection retry and 30-second timeouts, and those screens should work unchanged.

Right now the private constructor builds the OkHttpClient with calls like `.a(...)`, `.d(o_2.a)`, `.h(true)` and `.c/.g/.i(30, TimeUnit.SECONDS)`, and imports `okhttp3.o_2`. Against the real OkHttp builder none of these resolve. From the arguments I can work out the intent: two interceptors, `LoggingInterceptor` then `HeaderInterceptor`, a DNS resolver, one boolean flag and three 30-second timeouts. I map these onto `addInterceptor`, `dns(Dns.SYSTEM)`, `retryOnConnectionFailure(true)`, and connect, read and write timeouts. Which one-letter call set which timeout is unclear, but all three are 30 seconds, so the result is the same either way. Interceptor order stays logging first, then headers. The two interceptor classes in the `interceptor` package must exist for this to compile.

For the missing method, I add `getApiService()` as a thin wrapper around `createService()` rather than renaming anything. Newer Kotlin screens use `createService()`, and the older screens such as NoScrollListView are moving from `ApiClient.getInstance().getApiService()` to this client, so keeping both names avoids touching every caller. A test should check that the built client has both interceptors in order, system DNS, retry enabled and three 30-second timeouts. It should also check that `getApiService()` returns an `ApiService` from the same Retrofit instance as `createService()`.